Our list adapters, ProjStatusAdapter among them, are typed against the opaquely named holder class c_2. That makes them hard to read and hard to keep aligned with the rest of the code. Each adapter should bind rows through the library's BaseViewHolder instead, with row binding behaving exactly as before.

ProjStatusAdapter extends a_2 with LookupModel as its item type and c_2 as its holder type. Its binding method a(c_2, LookupModel) sets tv_projstatus to the item's value and picks the background and text colour from isSelect(). The holder class gives no hint of what it is, and the same pattern repeats across many adapters: LogPersonTeamAdapter, SalesChanceListAdapter, ExpenseSelectAdapter, TypeIconAdapter (which extends b_2) and others. Changing only this file would leave the holder types inconsistent, so I'm switching the import and both type positions to com.chad.library.adapter.base.BaseViewHolder everywhere at once.

A local alias or wrapper class would only rename the confusion, so I'm not doing that. The risk is compatibility. a_2 and b_2 have to accept BaseViewHolder as their holder type parameter, or the overridden a(...) won't override anything. I also still need to confirm that BaseViewHolder provides setText and setBackgroundRes with the same signatures as c_2. A test should check that a selected item gets task_blue and that an unselected row gets the grey and black styling.